The pager adapters in this and sibling screens extend a class called `t` and override a method called `a`. Neither name describes anything, and readers have to guess what they mean. These adapters should use the real `FragmentPagerAdapter` base class and its `getItem` method, so the code is readable and maintainable.

FocusPagerAdapter currently extends androidx.fragment.app.t and overrides a(int), which returns the fragment cached in fragments[position]. Going by the constructor shape and the override, `t` is probably FragmentPagerAdapter, and `a` is probably getItem. The same pattern runs through the other adapters: PurchasePagerAdapter, TabPagerAdapter, RecordPagerAdapter, BeliefPagerAdapter, OrderPagerAdapter, and the CommentListActivity adapter. The fix is to name the real base class and the real method. Renaming only this file would not be enough. The method name and the supertype have to match the actual androidx API, or the @Override will not bind.

Other files import `t` or call `a` directly. CommentListActivity calls pagerAdapter.a(index), and that call has to become getItem. Any remaining import of androidx.fragment.app.t has to move to FragmentPagerAdapter. OrderTabFragment uses similarly unclear names for @Nullable and for the EventBus register/unregister calls, and those change alongside. I still need to check whether this file has its own import of `t`. The caching logic stays untouched. A build plus a quick swipe through each pager should confirm that the pages still appear.